The notification fetch callback sets the session manager's all-notifications timestamp with Kotlin property syntax, which no longer resolves against the session manager's accessors. The build needs to compile again, and the timestamp must still be saved at the same point with the same value.

Right now, on a successful fetch, the callback calls deleteThreeWeekOlderNotifications(AppUtils.getDayBefore21Day()) on the database. It then writes model.result.timeStamp into sessionManager.timestampForGetAllNotification using property assignment, and only after that calls listener?.onSuccess(model.message). The property syntax depends on the session manager exposing a Java-style getter and setter pair. The session manager's accessors are probably now plain functions that Kotlin does not synthesize into a property, so the assignment no longer resolves.

I could add real Kotlin properties to the session manager so callers stay untouched. But the other callers, such as setRtwTimeStamp, isNotificationDataFetching(), getShowOtherEvent() and the DAO's getNotificationTypeAvailableInTable(), are moving to explicit calls. Calling setTimestampForGetAllNotification directly keeps them consistent. The ordering matters: the timestamp must stay after the database writes and before onSuccess, so a failed write leaves the previous value in place. A test should confirm that the stored timestamp equals the server's value after success and is unchanged when the write throws.